When the discount screen reloads its data while the second or third tab is selected, the list it shows can differ from what selecting that same tab by hand shows. The empty-state rules and display for those tabs are kept in two places that can drift apart. After a reload, the selected tab should look exactly as it does after a normal tab switch.

Right now, after the new discountsData arrives, the code attaches an anonymous OnTabSelectedListener and then works out the current tab's list on its own. It calls showDiscountList with -1 when tab 1 has an overdue_count of 0 or less, or tab 2 has a use_count of 0 or less, and otherwise with the selected position clamped to at least 0. That inline rule copies what the listener's onTabSelected switch does, but separately. If the switch does anything beyond that call, or changes later, a reload on tab 1 or 2 falls out of step with a real tab switch. The fix is to hold the listener in a local variable, pass it to setOnTabSelectedListener, and call its onTabSelected with mTabLayout.getTabAt(selectedPosition) whenever the position is above 0. The tab-switch path then becomes the only source of truth for those tabs.

Tab 0, or a position of -1 when nothing is selected, still goes straight to showDiscountList(0). The comment explains that tab 0 was selected before the listener was attached. For a position above 0, getTabAt should return a real tab. A test should reload with tab 1 and then tab 2 selected, with counts both zero and positive, and check that the result matches selecting those tabs by hand.